The merchant creation screen keeps its draft in a separate screen-only form-fields type. The data layer already describes a new merchant as CreateMerchantData. The screen should use that shared model for the draft, so the draft can go to merchant creation without converting between two similar shapes.

The view state currently brings in the screen-level MerchantFormFields. Its showDraft and SetDataCommand pass that type through to setData on NewMerchantView. The presenter, view and fragment move their draft to CreateMerchantData, which they keep under the MerchantFormFields alias. That means the generated-style Java view state has to follow. Java can't use a Kotlin import alias, so here I import app.model.service.CreateMerchantData and name it directly in showDraft, in the SetDataCommand field and in its constructor. The command keeps the "setData" tag and OneExecutionStateStrategy. I keep the alias in the Kotlin files instead of renaming every use, which keeps those edits small.

Other things shift with the model. The site field becomes link in updateDraft, the state's scenario becomes peltariaScenario, and MerchantFormStateUpdater now reads through getters and isOnline(). The presenter's draft needs @JvmField so that Java can still read presenter.draft. A test should check that showDraft hands the same CreateMerchantData instance to setData, and that the button-enabled check gives the same results for online and offline drafts.